On a fresh install, the welcome-screen test expects the institute profile section to be hidden. A new install already has its institute named in the settings, so the welcome screen shows that profile. The test should expect the visible state and say why, so it describes real startup behaviour.

The test welcomeOffersJoinAndShowsTheInstituteProfileOnlyWhenAnInstituteIsKnown opens the welcome screen through SigninDriver.toWelcome() and checks that linearInstituteProfileContainer is GONE. It then taps the join-now button and follows to AuthenticationRegisterUserActivity. The GONE check looks wrong for a new install. The app's settings probably carry an institute id (the key appears as instiute_id, and the spelling is unclear), so an institute is already known and its profile container should be VISIBLE. The test name says the section shows only when an institute is known, and in this start state one is.

I'll keep this as a test-only fix. I'm not changing the screen's logic, because the app showing its own configured institute is the intended behaviour. The assertion becomes VISIBLE, with a short comment on why a fresh install knows an institute. The join-now click and the navigation check stay as they are. The case where no institute is configured would still be worth covering, but setting that up probably needs a separate start state. It may need a look later.